Many tests start playback by tapping a row of the library list, and each one repeats the same lookup of the list view before clicking the row. The row-layout steps are also copied by hand elsewhere. I want the tests to read as "play the library song at position N", with one shared place that knows how the list is found and laid out.

Today the library tests, the playback tests and the now-playing tool tests each call clickRow with main.findViewById(R.id.rv_local_music_list) and a position. clickRow in the shared AppTest base measures the RecyclerView at 480 by 2000, lays it out, clicks the holder's itemView and idles. The feedback picture test in MinePagesTest does its own measure and layout at 480 by 200, then grabs the first row to click its close button. The list id and the layout steps are scattered across tests.

I'll split clickRow so that a row(list, position) helper does the layout and returns the item view, and clickRow only clicks and idles. A playLibrarySong(position) helper on the base names the library tap. The feedback test then uses row() and no longer needs its View import. That test will now lay out at 2000 high instead of 200, which should be harmless for a two-item list. The tests keep their positions and assertions, for example 清晨 at 0 and 夏夜 at 2, so they should still pass unchanged.